The Koin module declarations for the database layer are hard to read. In `DatabaseModuleDefinition.declareDefinitions`, the three registrations use numbered locals such as `holder2` and `scopeQualifier3`. The provider classes are named `MzkDaoProvider` and `MzkQueryDaoProvider`, and those names say nothing about which DAO each one builds. A reader has to trace each `BeanDefinition` to find which binding is `PerfilConfigDao` and which is `ConexaoDao`. I want each registration and each provider to be named after the type it binds, with registration behaviour left exactly as it is. That makes adding or changing a definition less error-prone.

Right now `declareDefinitions` registers three singletons in the root scope: `MzkDB` from `MzkDbFactory.instance`, `PerfilConfigDao` from `MzkDaoProvider.instance`, and `ConexaoDao` from `MzkQueryDaoProvider.instance`. Each block follows the same steps. It builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory`, and calls `indexPrimaryType`. If `get_createdAtStart()` is true it calls `prepareForCreationAtStart`, and then it constructs a `KoinDefinition`. The locals are generic names with number suffixes, and they are not even consistent. The first block uses `factory`, the second uses `provider`, and the third uses `queryProvider`.

The readability problem has two causes. The first is the numbered locals. When every block repeats the same shape, `holder2` versus `holder3` is the only thing that distinguishes them, so passing the wrong holder to `prepareForCreationAtStart` would be easy and hard to spot. The second is the provider names. "MzkDao" and "MzkQueryDao" do not say that one returns `PerfilConfigDao` and the other returns `ConexaoDao`. Judging from their `Function2<Scope, ParametersHolder, ...>` signatures, each provider produces exactly one DAO type. Naming them after that type is the obvious fix.

I will prefix each local with the bound type: `mzkDbFactory`, `mzkDbQualifier`, `mzkDbHolder`, `perfilConfigDaoHolder`, `conexaoDaoHolder`, and so on. I will rename the provider classes to `PerfilConfigDaoProvider` and `ConexaoDaoProvider`, keeping their `instance` singletons and their constructors as they are. I considered pulling the repeated block into a helper that takes a class and a factory. The comment in the file, however, explicitly tells maintainers to repeat the conditional `prepareForCreationAtStart` step for any added definition, so the explicit per-definition form is expected here. A helper would also change the structure more than a naming pass should. I am keeping the two existing comments, about both DAOs resolving `MzkDB` by class and about the repeated conditional step, next to the code they describe.

Nothing about the bindings changes. The qualifiers still come from `ScopeRegistry.Companion.getRootScopeQualifier()`, the kinds remain `Kind.Singleton`, the secondary-type lists remain `CollectionsKt.emptyList()`, and the registration order is still MzkDB, then PerfilConfigDao, then ConexaoDao. The one edge case is the renamed provider classes. Anything else that references `MzkDaoProvider` or `MzkQueryDaoProvider` by name would break, so I need to search the project for those references and update them. The classes are package-private, so any such users are probably in the same package. `NetworkModuleDefinition` has the same numbered-local pattern (`holder2`, `kind3`, `definition3`), so I will rename its locals the same way for consistency, using `api`, `httpClient` and so on as prefixes.

Because the locals are renamed, the rename has to be applied consistently. Each holder must go to the `indexPrimaryType`, `prepareForCreationAtStart` and `KoinDefinition` calls of its own block. A slip there would compile but register or eagerly create the wrong definition.

A test should load the module into a Koin context and resolve `MzkDB`, `PerfilConfigDao` and `ConexaoDao`. It should check that each resolves and that repeated lookups return the same instance. If the project runs Koin's module verification, that check should still pass for this module. A check that `createdAtStart` modules eagerly prepare all three definitions would also catch a mismatched holder.